Fix the misspelled identifiers in the train and recent-station code. The train model's change list and its accessors are spelled "Chages" instead of "Changes", and the recent-station adapter's activity field reads "myActiviy". The typos make the code harder to read and to search. Behaviour should stay the same.

TrainObj keeps the JSON array parsed from the "TrainChanges" key in a field named trainChages, exposed through getTrainChages and setTrainChages. The JSON key is spelled correctly, so the mismatch is only in our Java names. Anyone searching for "TrainChanges" finds the parser call but not the field or its accessors. This is a pure rename of the field and both accessors in TrainObj. The JSON key string and the behaviour stay untouched. The two-entries-per-leg logic that TrainDetail builds on this array is left as it is.

Since the accessors are public API on the model, every caller has to follow. In TrainDetail that means the change-count label, the loop over leg pairs, the startPart and endPart reads, and the setter call during parsing. I'm also fixing myActiviy to myActivity in RVAdapterRecentStation, including the comment that names it. Other references probably remain elsewhere, so I'll grep for "Chages" and "Activiy" to catch them. A compile check is the real test here. A quick run confirming the change-count label and the leg cards still render guards against a missed call site.